In EPMBuildServiceUtility, the build summary messages pick their text from the build resource bundle by bare numeric keys such as "60" and "61". Nothing in the code says what those messages are, and a renumbered or reorganized bundle would silently break them. The lookups should point at the bundle's named entries, so each reference is readable and checked when the code compiles.

Two places in EPMBuildServiceUtility build a WTMessage against BUILDRESOURCE with string literals. One is the path where sources are held back because of build preferences, using "60". The other is the path where targets or sources are skipped as already built, using "61". Both then add the message to msgSummary and add the items to needsRebuildTargetsOrSources. The bundle class wt.build.buildResource probably has constants for these entries, likely IMAGES_NOT_BUILT and ALREADY_BUILT_NOT_BUILT. I need to confirm they exist and that their values still resolve to the same keys before I swap them in. Related delegates are getting the same cleanup for buildResource, EPMResource and identityResource keys, so I'll match that style.

The fix is to import wt.build.buildResource and pass its constants, keeping BUILDRESOURCE as the bundle name. I'm not switching to the class name as the bundle string, because that would mean touching more than this needs. The args arrays and control flow stay exactly as they are. A test should produce both summaries and check that the localized text is the same as before.